The fragment transaction type goes by several names across the dialer and in-call code: PendingFragmentTransaction, FragmentEdit, FragmentTransactionBuilder, and short opaque names. That makes usages hard to find and compare. One consistent name is wanted everywhere, including in this settings activity.

Right now DialerSettingsActivityCompat imports PendingFragmentTransaction from unnamed. It uses that type for the transaction it gets from peer.activity.getSupportFragmentManager().beginTransaction(). It then replaces R.id.dialer_settings_fragment_container with a fresh DialerSettingsFragment and commits. Other files refer to the same kind of object as FragmentEdit, FragmentTransactionBuilder or et. That is the naming problem. I'm unifying all of them on FragmentTransaction, since that name says what the object is and matches the common Android meaning.

This file only needs the import and the local variable's declared type changed. The replace-then-commit flow stays as it is. The wider rename also touches other files that declare these transactions, so every remaining reference to the old type names probably still needs a look before the project compiles. No behaviour changes, so the build itself is the main check. A simple test could still confirm that opening settings puts a DialerSettingsFragment in the container.